The insert methods on the driver console data-access class return the row ID from SQLite as a String. Every caller that wants to know whether an insert worked, or which row it created, has to compare against the text "-1" or parse the value back into a number. That is clumsy and easy to get wrong. The insert methods should return the numeric row ID directly, with -1 still meaning failure. This makes success checks and later use of the ID simple and type-checked. It also keeps every insert method in the class consistent.

Each insert method in DriverConsoleAppDAO works the same way. It builds a ContentValues, calls db.insert on a table from d_ConsoleDBHelper, stores the result in a boxed Long named inst, and returns inst.toString(). The comment in insert_History_Signal says that failures give "-1" rather than an exception, so callers get either a row ID or the text "-1". The String return adds nothing. It hides a number behind text, and anyone who wants to compare or reuse it has to parse it or compare strings.

The fix I want is to change each of these methods to return a primitive long and to return inst directly. Because inst is a Long, auto-unboxing does the conversion. db.insert returns a primitive long, so boxing it and then unboxing it can never hit a null. I could also change the local variable to a primitive long. I'll leave it alone to keep the change small, since it has no effect on behaviour. Another option is a boolean for success. I'm rejecting that because some callers may want the row ID itself, and -1 for failure is already the platform convention that the comment describes. Returning long keeps all of that information and makes it numeric.

The change applies to every insert in the class, not only one or two, so the API stays consistent. That covers insert_History_Signal, insert_Mifare_History_Signal, insert_Vehicle_Config_Signal, insert_Ip_Port_Config_Signal, insert_Frequency_Config_Signal, insert_SAVE_IP_PORT, insert_SAVE_FREQ, insert_STUDENT_DETAILS, insert_STUDENT_ATTENDANCE, insert_Student_Boarded_Values, insert_STUDENT_SIGNAL_STATUS, insert_STUDENT_NEXT_DESTINATION_RESPONSE and insert_LEAVE_STUDENT_TABLE. Their parameters, the ContentValues they build, and the tables they target all stay the same, and so do the existing Log.v calls. Only the return type and the return expression change.

The main risk is callers. Any code that assigns the result to a String, compares it with "-1" through equals, concatenates it into a log line, or passes it to something that expects a String now has a different type. Assigning to a String fails at compile time, which is fine because the compiler will point out each site. Concatenation still compiles and prints the same digits. The quiet hazard is code like result.equals("-1"). That cannot compile on a primitive, so it will also surface. But if a caller assigned the result to an Object or passed it through a generic path, the comparison would silently turn false. I still need to search the project for every call site of these methods and update them to numeric checks such as result == -1 or result != -1. I'll check any that ignore the result for other uses too.

There are no tricky edge cases in the conversion itself. Row IDs fit in a long, and -1 keeps its meaning exactly. I am not changing the failure behaviour: these methods still use insert and not insertOrThrow, so a constraint violation still comes back as -1 and not as an exception.

A test should pin down that a successful insert into one of these tables returns a positive long equal to the new row's ID. It should also confirm that a second insert returns a larger ID. A forced failure, such as inserting into a table with a NOT NULL column left empty if the schema has one, should return exactly -1. Running that check on at least the history and student attendance inserts would confirm that the unboxed value matches what SQLite reported.